When a sale that has tax and charges applied is completed, the tax and charges amount is lost from the stored sales record. The cart shows the tax correctly, but the saved invoice header does not keep it. As a result, the Sales Report's invoice view cannot show the tax for that invoice, and totals in the report no longer line up with what the customer was charged. The tax and charges amount should be saved with each sale, both for sales dated today and for sales with an explicit date, so reports can show it.

The sale-saving code in StockTransactionService builds a header map and reads values from it: INVOICE_NUMBER, TOTAL_PRICE, TOTAL_VAT_AMOUNT, DISCOUNT, NET_TOTAL_PRICE, PAID and others. It then inserts one row into SALES_GROUP_TRANSACTIONS. There are two insert paths. One uses CURRENT_DATE for TRANSACTION_DATE and binds 14 parameters. The other binds the trimmed date string at position 13, which gives it 15 parameters. Neither path mentions tax and charges, so whatever the cart computed is dropped at this point.

The cause is simply that the column is never read or written here. I expect the caller already puts a TAX_AND_CHARGES entry into the header map and the table already has a TAX_AND_CHARGES column, but I still need to confirm both. If the map key is missing, the cast gives null, and setBigDecimal with null writes SQL NULL. That won't crash, but the report would then show nothing, so the caller side needs a look. The reporting query that reads the group transactions table also needs checking, so that the new value actually surfaces in the invoice view and the invoice search.

For the fix, I'll read TAX_AND_CHARGES from headerMap as a BigDecimal, next to TOTAL_VAT_AMOUNT, and append the column at the end of both column lists. I'll add the value as the last bind parameter: position 15 in the CURRENT_DATE branch and 16 in the explicit-date branch. Appending rather than slotting it in beside TOTAL_VAT_AMOUNT keeps every existing parameter index unchanged. That matters because the two branches already number their parameters differently because of the date placeholder, and renumbering is where mistakes creep in. An alternative is to fold the tax into TOTAL_VAT_AMOUNT or NET_TOTAL_PRICE. I'm rejecting that because the report has to show tax separately, and mixing the values would distort VAT figures.

For edge cases, both branches must get the same change. Otherwise backdated sales would silently lose the value again. The placeholder count has to match the column count in each: seventeen columns with two literal functions in the first branch, and seventeen columns with one literal function in the second. A sale with no tax should store whatever the cart supplies, probably zero. If existing rows predate the column, they will hold NULL or a default, so the report code should tolerate that.

Beyond this file, the sales report panel needs to display the stored tax in its invoice listing and fill a tax field when searching a single invoice. I'd also want confirmation that the schema defines the column.

The test should sell an item with tax configured through the settings, pay the full net amount, and complete the sale. It should then open the Sales Report in Invoice mode with empty date bounds, find the row for that invoice number, and assert the total, tax and net columns together. For the known case that is 30.00, 1.50 and 31.50. Searching by that invoice should then show 1.50 in the report's tax field. That covers both the persistence and the read-back. A backdated-sale test would usefully cover the second branch too.